Every place that reads the stored user from AppPreferences has to cast the result of getObject to UserData (in Java with a cast, in Kotlin with "as UserData?"). The caller already passes UserData.class as the class to read, so the cast repeats that and can silently disagree with it. Reading a stored object should hand back the requested type directly, so callers across the app no longer need casts and type mismatches surface at compile time.

In HomeActivity, four places, in the subscription handling, the username update, the profile stats callback and the push/email setup, call AppPreferences.getInstance(...).getObject(AppKeys.userDataKey, UserData.class) and cast the result to UserData before null-checking it. The same pattern recurs in GeneralUtils, UserSessionUtils, JourneyFragment, TeamCodeActivity and JourneyManager. The cast exists because getObject probably returns a plain Object even though it already receives the target class. The root fix is to make that lookup return the type of the class it is given, as a nullable value, and then drop every cast. I prefer this to adding a UserData-specific getter, because getObject is probably used with other classes too, and a typed return covers them all without new entry points.

Once the return type follows the class argument, the Java casts become redundant and the Kotlin "as UserData?" casts go too. The Kotlin sites rely on nullability: mergeStoredUserData uses storedUserData?.didRating, JourneyManager uses ?: return false, TeamCodeActivity checks persistedUser != null. So the return must stay nullable for a missing key, not throw. Behaviour at each HomeActivity site, the userData != null guards included, stays the same. Any remaining callers of getObject elsewhere still need a look for casts to remove. A test should store a UserData, read it back with the class argument and get an equal object, and read an absent key and get null.